The item list builder still declares its content lambdas as androidx.compose.runtime.internal.ComposableLambda and builds them through ComposableLambdaKt.composableLambdaInstance. The rest of the project now passes content lambdas around under a different runtime type, androidx.compose.runtime.internal.a. The builder should accept and produce that same type, so its entries interoperate with the other composable holders and callers.

Right now ItemListBuilder takes a ComposableLambda in addDefault and addEntry. When it adds its single wrapped item, it builds one with composableLambdaInstance(-291643851, true, wrapper). Elsewhere the holders and singletons, ComposableSlotHost, and TileLayoutContent have moved to androidx.compose.runtime.internal.a, which is constructed directly as new a(lambda, key, tracked). The builder is probably one of the last places still on the old type, and it no longer lines up with what callers hand it. I'll switch both parameter types to a. The factory call becomes a direct constructor, and its argument order changes from key, flag, lambda to lambda, key, flag.

The key -291643851 and the true flag have to carry over exactly as they are. The key identifies the group across recompositions, so a wrong key or a swapped flag would silently break recomposition matching. Nothing else in the builder should change. The default content type, the interval count of 1, and the rule that hasContent is set only when function1 is non-null all stay put. Any remaining callers that pass the old type will need updating too. A test should check that an added entry wraps the given lambda with key -291643851 and the tracked flag set, and that hasContent stays false when function1 is null.